The search result screens still pass the old feed page type to their view contract, even though the search repository now returns the newer page type. The view contract should take that newer page type and restore model, so search results and paging keep working through one consistent model.

The SearchResultView interface takes FeedPage in initialize and addFeedList, and FeedHomeViewModel.RestoreViewModel in initializeForRestore. It also exposes isResumed as a property. The search repository now returns Single<FeedPage2>, and the keyword source should do the same. Because of that, the presenters receive FeedPage2, read hasNext instead of isHasMore, and have nothing of the old type to hand to the view. I am switching the view methods to FeedPage2 and the top-level RestoreViewModel. I am also turning isResumed into a function, because the presenter now calls view.isResumed(). That probably matches a fragment method and avoids clashing with one.

The fragments that implement this interface also need updates. SearchResultLatestSoundFragment has to implement SearchResultView instead of FeedView and gate its endless scroll listener on hasNext. Other implementers still need a look. A test should check that the scroll listener is attached again only when a page reports hasNext, and that it stays off after a page without a next page.